The exam-objective fragment has a couple of needless local aliases. In getRecord, the request address HeadURL.TIO_TOP is first copied into a local called Url. In the web-service call, the url parameter is copied into a final Url that differs from it only by case. These extra names make the request code harder to follow. The goal is to drop them and use the original values directly, with request behaviour and logging left exactly as they are.

In getRecord the fragment copies HeadURL.TIO_TOP into a local Url only to pass it straight to the JsonObjectRequest constructor. In the method that takes a url parameter, it declares final String Url = url. That alias is then used in the "URL " println, in CallService.get, and in both CallService.getResponse calls inside the AsyncHttpResponseHandler's onSuccess and onFailure. Having Url and url side by side in one scope invites mistakes. I'll pass HeadURL.TIO_TOP inline and use url everywhere the alias appeared. This is the same kind of cleanup being done in ClassiTop and HindiMainClass, where single-use locals are inlined.

The one thing to check is capture. The anonymous handler reads url, so the parameter has to be effectively final. I need to confirm nothing in the method reassigns url. If it did, the compiler would reject the inner-class references and I'd keep a final local. Since the alias held the same reference, the printed URL, the request target, and the values passed to getResponse stay identical. That covers both the success path and the failure path, which only logs.

There's no new behaviour to test. A check that the request is issued against the given URL, and that the same string reaches getResponse on success and on failure, would confirm the rename changed nothing.